When a user edits an already-scheduled post in the composer, there is currently no way to move it to a new time. The composer needs to change the post's scheduled time and send the edited caption along. Failures must come back to it as an error result rather than an exception. That way the screen can show the matching toast, for example when the backend refuses a time that has already passed.

The repository currently wraps the post service for feeds and tag lookups but offers nothing for scheduled posts beyond what the service fetches. The service is gaining a reschedule call that takes the content id, a time in milliseconds and an optional caption. It returns an ApiResult of ScheduleResponse, and a past time is refused with a 412 and a reason. I want the repository method to take the whole PostDraft and pull out draft.text itself, so the composer's view model passes the draft it already holds rather than picking fields apart.

The service already reports refusals as results, but a network or parsing failure could still throw. I catch Exception and turn it into ApiResult.Error so the caller has a single path to handle. That is probably also how the no-internet toast gets chosen. A test should pin down two things: a successful reschedule passes the draft's text through as the caption, and a thrown exception comes back as ApiResult.Error instead of propagating.